On the game detail page, a game that is sold at a group-buy price gives the user no way to start a group buy. The download button leaves such games to the page, so the page offers nothing and the user has to find the group buy somewhere else. The detail page should show a "发起拼单" (start group buy) action for a game that has a group price and that the user has not bought. Tapping it should open the usual purchase dialog, showing the group price. Once the game is bought, or already known to be bought, the action should disappear.

Right now the detail fragment binds the download button with the game, promoter and album, and that is all the page does about buying. The download button deliberately leaves group-priced games to the page. For a game with a group price, no control on the page starts a group buy. The page itself is missing the entry point.

I'll add a view for this to the layout and wire it in the same way as the other controls: look it up in the view setup, then handle its click in the existing onClick chain next to game_detail_back. Its visibility gets set where the game data is bound, just before the download button is bound. It shows only when getGrouponApkPrice() is greater than zero, game.isBuy() is false, and PurchaseStatusCache does not already mark the game's absId as purchased. The cache check matters because isBuy() comes from the loaded detail and can lag behind a purchase made in this session. On tap, I call PayHelper2.showPurchaseDialog with gameDetail and pass 1, -1L and null for the remaining arguments. I'm inferring that 1 selects the group-buy mode; I should confirm that against how the existing group-buy flow calls the dialog. Reusing the existing dialog keeps pricing and payment in one place instead of building a second purchase path.

Visibility is worked out only when the detail binds, so a purchase finished while the page is open won't hide the button until the page binds again. A test should open the detail for a group-priced game, here id "104", sign in, and tap "发起拼单". It should then check that the dialog shows "拼单价" and "4.00元", tap "确认支付￥4.00", and assert that AliPayActivity is started. It should also assert that the purchase cache still does not mark the game as bought, since the payment is not confirmed yet.